In the price selection adapter, the field holding the highlight colour for a checked item is called colorWhite, but it holds an orange colour from R.color.orange_FF5A00. Anyone reading or styling the list is misled about what a selected item looks like. Rename it so it matches the actual colour, with no change to what users see.

The adapter caches two colours on the first bind, when resources is still null. The field colorWhite is set from R.color.orange_FF5A00, and colorGray comes from R.color.grey_848484. After that, setTextColor gives checked items colorWhite and unchecked items colorGray, and the background switches between shape_textview_mybj and shape_ecittext_mybj. The name colorWhite is probably left over from an earlier white-on-colour style. It now hides the fact that checked text is orange.

The right fix is a rename to colorOrange, not a change of the resource to white, because orange is what the screen shows today and should keep showing. The field is private, so only its declaration, the assignment in the caching block and the ternary in setTextColor use it. Nothing outside the class is affected. Behaviour stays the same, so there is nothing new to test. At most, a quick visual check should confirm that checked items still show orange text and unchecked ones grey.